PunchimageVO breaks the hashCode contract. Two objects that equals treats as equal can still return different hash codes, because of their image data or image name. Hash-based collections then miss lookups and keep duplicates. Equal objects should always hash the same.

hashCode currently combines punchimageId, image, imagename, Sectionimage and the related PunchVO. equals ignores both image and imagename, so those two fields can only make equal objects disagree. The image field is an array, and its hashCode is identity-based. Two copies with the same content already hash differently, let alone copies with different content. imagename has the same mismatch: two equal objects with different names get different hashes.

Switching to Arrays.hashCode for the image is one option. That would not fix it, because equals never looks at the image, and equal objects whose image bytes differ would still diverge. The rule is that hashCode may only use fields that equals compares. So I drop image and imagename and keep the remaining terms and the 17/37 scheme unchanged. I also update the doc comment to state why those fields are left out.

A test should build two instances that are equal by equals but differ in image array and imagename, including one with nulls. It should assert that both give the same hashCode and that a HashSet holding one finds the other.